In RoadDialogClickListener.onClick, the button-index parameter is named `i`. That gives no hint that it is the dialog button identifier, so readers have to look up the DialogInterface contract to see what gets forwarded to onRecoverDialogClick. The parameter should get a descriptive name, with behavior unchanged.

onClick takes the dialog and an int. It boxes both into objArr for the PatchProxy.isSupport check. If a replacement is reported, it dispatches through accessDispatch. Otherwise it calls activity.onRecoverDialogClick with the stored confirm flag, the dialog and that int. The int is the button identifier that DialogInterface.OnClickListener passes in, but it is named `i`, which reads like a loop counter. Renaming it to `which` matches the listener contract's usual naming and makes the forwarded argument self-explanatory.

A Java parameter rename has no effect on the method signature, overriding or callers. The only places to update are the objArr construction and the onRecoverDialogClick call. The hash string, the flag constant and the dispatch order stay as they are. No other files need touching. The existing behavior is all that a test would need to pin down: the non-patched path still forwards the same value to onRecoverDialogClick, and the patched path still skips the activity call.